The home screen fragment no longer lines up with the rest of the app. It calls helpers, fields and view-model accessors by names that probably no longer match what those classes provide, and it uses a pair-formatting helper that it does not define itself. Its observers also handle the recharge busy, enabled and progress signals inline, where busy and enabled fight over the recharge button. The home screen should build against the current names again. Those signals and the modules feed should drive the account-section refreshes and module banners, and alerts should keep their present handling.

Today the fragment registers its LiveData observers inside one try block, and any failure there silently skips the registrations after it. The observers on rechargeViewModel.busy and rechargeViewModel.enabled both call setEnabled on btnRechargeNow with opposite meanings, so whichever value arrives last decides the button's state. That is a bug, even though the comment above them describes it. progressVisible toggles pbMessage, and dashboardViewModel.modules and alerts both go through handleResult. Every inline recharge lambda swallows its own exceptions.

The wider problem is that the fragment refers to names that are probably out of step with the classes it depends on. It writes analyticsManager.encryptedMsisdn, it sizes spans with AppUtils.applyAbsoluteSize, and it reads dashboard state through dashboardViewModel.getDashboardData. It also hands server modules to dashboardHelper.render after pulling "data" with AppUtils.getJSONObject. It calls formatPair in several places, but this class has no such method; whether anything in BaseFragment supplies it needs a look. I will move these calls to the current names: msisdn, withTextSize, getCustomerInfo, bindSection and optJsonObject. I will also give the fragment its own public final formatPair, which fills R.string.dynamicvalue with the two parts. The span arithmetic stays as it is. The unit span still starts one past the first part's length (at it for tvValue2), the balance span still covers only the first character, and the sizes 34 and 18 with their dimens are unchanged. So the text should render exactly as before, provided dynamicvalue is still "first second".

For the observers I could keep the lambdas and just fix the button conflict. But the rest of the codebase is moving to small named listener and observer classes that hold a reference to their fragment plus a kind, the way the inbox and balance-transfer screens now do. I will follow that pattern. busy, enabled, progressVisible and modules each get their own kind, 1 to 4, on one shared observer class. Kinds 1 to 3 act as refresh signals for the account sections (modules, profile, dashboard), and kind 4 queues the module banners. The direct writes to btnRechargeNow and pbMessage go away, and with them the last-writer-wins fight. alerts stays on handleResult, since nothing about its fallback handling needs to change. formatPair is public so that code outside the fragment, probably including the new observer, can reach it.

There are edge cases to keep in mind. formatPair goes through getString, so it only works while the fragment is attached. That holds at the current call sites, which run during rendering. The layoutProgressText tap still calls toString on whatever getCustomerInfo returns, so a null value throws and the tap is ignored, as the existing comment says. The bill-details path still checks for null first and shows the error message otherwise. The buy-now path still throws on missing data or alerts and drops the tap. optJsonObject probably returns null rather than throwing for a missing key, which moves any failure into bindSection. That failure is still swallowed by onResponse's catch.

The new observer class has to exist with a constructor that takes the fragment and an int kind. Any fragment state it touches has to be reachable, so I will check visibility on whatever it needs. I also need to confirm that the analytics field, the AppUtils helpers, the view-model accessor and the dashboard helper method really carry the new names, and that nothing else still uses the old ones.

A test should check several things. Each of the four LiveData sources gets an observer with its distinct kind, and alerts still routes through handleResult. Posting busy and then enabled should no longer flip btnRechargeNow. formatPair("5", "GB") should give the joined string, and the span should start right after the value. The bill dialog should receive the customer info wrapped under "dashboarddata", and onResponse with malformed data should not crash.